Several names in the app are misspelled or misleading, and that makes the code harder to read and search. The download-finished callback on the listener interface is spelled "onFishish". The promo flag in the home screen is called "welove", which says nothing about what it holds. The "clicked on download" check is spelled "Donwload". A download task variable is named for "Lift" when it downloads a ZaldeNia promo. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In HomeActivity, the boolean `welove` holds whether the promotion has already been applied. `loadPromote` reads it from the default shared preferences under `promoKey`, and `setPromoMode` sets it to true and commits it. The "appoftheday" branch checks it so that `saveCredits` runs only once. I'm renaming it to `promoMode` to match `setPromoMode` and the stored key. The logic, the key string and the overwrite-to-720 behaviour all stay as they are. The field is public, so I still need to search the project for any outside reads of `welove`.

`onFishish` is part of the OnFinishDownloadedListener interface. Renaming it means changing the interface, the override in HomeActivity and the call site in HomeController together, or the build breaks. Any other implementers I find also have to change. `onFinish` is already used as a method name on DownloadZaldeNiaTask, but that is a separate abstract class, so the two don't clash. In QuizController I'm renaming the instance `hasUserClickedOnDonwloadButton` to the correct spelling. A static overload that takes a Context already has that name, and the different parameter list keeps them apart. I'll also rename `downloadLiftTask` and fix the "an ZaldeNia" comments. A rename-only change like this needs no new test beyond a clean compile. A quick check that the promo credits are still granted only once is worthwhile, though, because that depends on the stored key staying unchanged.